The default sheet background built from the accent colour gets a far too large alpha. An opaque accent gives 255 × 175 = 44,625 before it reaches Color.argb. The tint should instead come out at 175 out of 255 for an opaque accent, scaled for translucent ones, so the sheet shows the intended translucent accent.

Today the GradientDrawable setup takes Color.alpha(HeroColor) and multiplies it by 175 with no rescaling. For an opaque accent the value sent to Color.argb is therefore far above 255. The intent is plainly a fraction of 255, so I scale by 175/255 instead. An opaque accent then yields 175, and a lower accent alpha scales in proportion. I multiply before dividing so integer division doesn't truncate to zero. The two branches that compare "" with "ROOM" and "RECEPTION" can never be true, but I'll make them follow the same fraction-of-255 form, so anyone who later wires in a real condition gets a sensible alpha.

The same computation sits in SessionDetailObserver2, where i6 needs the identical fix so the two screens agree. A test should pin down that an opaque accent produces alpha 175 and a fully transparent accent produces 0, keeping the accent's red, green and blue unchanged.